Symlinks get no link count in their file attributes. The code already decides that a symlink has nlink 1 but never stores it, so the count comes back unset. Separately, the debug/attribute summary prints the object's last-modified time under the "fs_mtimeStr" label instead of the filesystem mtime that was recorded. Both should report the correct values.

When building attributes from objectWriteResponse, the symlink branch sets the local nlink to 1 but, unlike the branch that reads the "nlink" system metadata, never calls foAttributes.setNlink. A symlink's attributes therefore carry whatever default nlink the attributes object has, probably 0. The fix is to call setNlink(nlink) in the symlink branch too, the same way the metadata branch does. I could hoist a single setNlink after the if/else chain. But I don't know what any remaining branch assigns, so I keep the change local.

In the string-building section, the " fs_mtimeStr: " entry appends objectWriteResponse.getLastModifiedTime() even though it only runs when fs_mtimeStr is non-null. That reports the object store's time rather than the filesystem mtime. It should append timeStringToMillis(fs_mtimeStr). The neighbouring fs_ctimeStr handling probably already follows that pattern and is worth a look. Tests should pin nlink == 1 for a symlink and check that the printed mtime matches the converted fs_mtime rather than the last-modified time.